The dialog controller depends on a custom dialog class, ub15_2. It turns off the title through a method whose name, Ⳮ, does not say what it does. The controller should work with the standard AppCompat dialog, and the no-title request should be plain to read, so the code is easier to maintain and other code can build dialogs on the standard class.

Right now DialogController keeps a final ub15_2 field, takes a ub15_2 in its constructor, and ends the constructor by calling dialog.Ⳮ(). That call runs after the styled attributes are read and the TypedArray is recycled. From where it sits, I take it to be a request to drop the window title, but its name is unclear. I'll type the field and the constructor parameter as AppCompatDialog and replace that call with supportRequestWindowFeature(Window.FEATURE_NO_TITLE). That is the standard AppCompat way to ask for a window feature.

The call should stay where it is, after array.recycle(), so the order of reads does not change. It must still run before the dialog's content is set, because window features cannot be requested after that. Every caller that builds a DialogController now has to pass an AppCompatDialog, and those call sites still need a look. A test should build the controller with an AppCompatDialog and check that the shown dialog has no title bar.